HeartWaveView crashes with a NullPointerException if it is drawn before setHeartArea has been called, for example when it is laid out before any zone data arrives. The view should draw nothing until the zone labels are set. It should not throw.

Right now onDraw only checks mYLeft.length > 0 before drawing the background and the line. The array stays null until setHeartArea provides the left labels. So a draw pass that runs before that call dereferences null and throws. The class comment asks callers to call setHeartArea before the first draw. Android decides when onDraw runs, though, so callers cannot reliably make that promise. I would rather have the view tolerate it and update the comment to say that nothing is drawn until setHeartArea runs.

I could give mYLeft an empty array by default. A null check next to the length check is the smaller change and keeps the current semantics, so I'll use that. The same pattern exists in a sibling HeartWaveView, which needs the identical guard. The guard does not cover arrays shorter than six entries, which indices 0 to 5 still need. A test should draw an instance with no labels set and expect no exception.